The cart product fragment, like many other screens, still imports view-binding delegates and string/number helpers from old scattered packages (`binding`, `common`). Those are being consolidated into the shared binding factory and `app.common` utilities. Update the fragment to use the consolidated locations. Also make its adapter reachable from tests in the same module so list state can be checked.

Right now CartProductFragment gets its `view` delegate from `binding.view`, and `isNotZeroInteger` and `isTrueString` come from the `common` package. Other screens are moving the same helpers to `app.binding2.ViewBindingFactory` and `app.common`. So the old imports need replacing here as well, probably ahead of removing the old packages. The factory exposes `bind`, not `view`. Aliasing it as `view` on import is the smallest edit. It leaves the `recyclerView` delegate declaration, with `ViewIds.recyclerViewCardProducts, -1`, exactly as written. Renaming every use site would touch more code for no benefit. These `app.common` helpers keep their names, so only the package changes.

I am also widening `adapter` from private to internal. Module tests can then inspect the CartProductState after quantity or removal events, the same way fields in the other screens are being opened up. This needs to be checked: the aliased `bind` must take the same (id, -1) arguments and give the same lazy lookup behaviour. A test should confirm that the recycler view still resolves and that the adapter is populated after products load.